The activity names used to launch screens through CMIntentBuilder are hand-typed class-name strings. Nothing ties them to the real classes, so when an activity is renamed or moved the old string stays behind and the app fails only when someone opens that screen. The "more express" entry already names a mall activity, MallExpressActivity, that probably no longer exists, and it should open the logistics message screen. I want every activity target tied to its real class, so that a rename or move breaks the build instead of failing at runtime, and the stale "more express" target fixed.

IntentConstant holds two groups of values: extra keys, and the fully qualified activity names that CMIntentBuilder.builder(String) takes. The activity names are plain string literals. The existing comment admits the trade-off: the interface loads without the activity classes, but every rename or move must also be made by hand here. ACTIVITY_MORE_EXPRESS shows the cost. It names "cn.zenratix.chongmingandroidvip.mall.ui.MallExpressActivity", which probably does not resolve any more, so any launch through that constant would fail at runtime with no warning at compile time.

The root cause is that the compiler never checks these strings. I will import each activity and assign NameOfActivity.class.getName() to each constant. A missing or moved class then becomes a compile error, and IDE refactors update the reference. I considered keeping the strings and adding a reflective test, but that still leaves the error for a test run to catch, not the build. I also considered passing Class objects to CMIntentBuilder. That means a new builder overload and edits at every call site. Keeping the String contract keeps the builder and every caller as they are.

Once the class resolves, I point ACTIVITY_MORE_EXPRESS at MallLogisticsMsgActivity. ACTIVITY_LOGISTICS_MESSAGE then gives the same name, so the two constants become aliases. In MallOrderDetailActivity, the place that opens the logistics screen with "tid" and "imgList" should use ACTIVITY_MORE_EXPRESS, since that flow is about more express details. It ends up on the same activity as before, so its behavior does not change. Any other callers of ACTIVITY_MORE_EXPRESS will now reach a real screen and no longer fail. They still need a look to confirm that MallLogisticsMsgActivity handles the extras they send.

There are side effects to weigh. Expressions built from a class literal and getName() are not compile-time constants. Other classes will read the fields at runtime instead of having the strings inlined, and the values are only computed when the interface initializes. That step resolves every class literal listed, so all of these activity classes get loaded at once. A class literal loads a class but does not run its static initializers, so the cost should be small, but it is not zero, and I will update the comment to say so. The bigger risk is any code that uses these constants where Java requires a constant expression, such as switch case labels or annotation values. Those would stop compiling, so I need to search for such uses, though none are likely. The fields are implicitly static and final, so they cannot be reassigned.

I also have to check each name against its current class so that nothing points at the wrong screen. If any activity sits in a package I cannot import from here, it would need a different approach, but all of them appear to live under the app's own package.

A test should check every ACTIVITY_ field: it must be non-null, load with Class.forName, extend Activity, and appear in the manifest, so a declared but unregistered activity is caught as well. It should also assert that ACTIVITY_MORE_EXPRESS and ACTIVITY_LOGISTICS_MESSAGE both name MallLogisticsMsgActivity. Finally, an instrumentation check that the order-detail logistics action still starts that activity with "tid" and "imgList" would confirm the caller's behavior is unchanged.